Several screens and services need settings that PreferenceUtils has no way to read: the do-not-disturb window and whether it is on, how often to remind about junk files, whether a cleaning function ran recently enough that its last result can be shown again, the notification cleaner's on/off state, the apps whose notifications it clears, and the game apps that hide other notifications while in front. SystemUtil's do-not-disturb check depends on them too. These values should be readable from the shared preferences with sensible defaults, so those features work.

PreferenceUtils already holds the default SharedPreferences and a Gson instance, which CleanMasterApp.onCreate sets, and it offers a first-time check. It has no accessors for the do-not-disturb window, the junk reminder interval, the notification cleaner or the recent-run check. SystemUtil calls getDoNotDisturbStart, getDoNotDisturbEnd and isDoNotDisturbEnabled, and those methods do not exist there. I am adding the getters to PreferenceUtils and pointing SystemUtil at getDndStartTime, getDndStopTime and isNotDissturbEnabled. I am not adding the names SystemUtil uses now. The other callers probably expect the new names, so that needs a check.

I keep the stored keys exactly as they are, including the misspelled "not dissturb", "not dissturb start" and "not dissturb end". The settings screens probably write under those keys, so correcting the spelling would lose existing values. Times use hour * 100 + minute, with defaults of 2200 and 700. SystemUtil already adds 2400 to the end when it is before the start, and it treats equal start and end as an empty window. The junk reminder interval defaults to 0, which means no reminder. shouldRunFunction reads "time run " + function.key and returns true only when more than five minutes have passed, so a function that has never run counts as due. Both package lists are JSON string arrays, read through one helper. It returns an empty list when the key is missing. It copies the result into an ArrayList so callers can add or remove entries. A stored literal "null" would make Gson return null, so that case needs a look.

Tests should cover the defaults when preferences are empty, the do-not-disturb window across midnight, the five-minute boundary in shouldRunFunction, and a round trip through the package list.